The video player's listener callbacks are named for events they do not represent, which makes them misleading. The callback fired when the player enters its preparing state is called onPlayPaused. The one fired on the playing-show state is called onStateError. Others are mismatched the same way. The flag that guards onPrepared and the audio helper in the IJK media wrapper also carry "completion" names although they deal with preparation. Anyone wiring up or reading VideoView's handlers is misled about when each one runs. I want every name to describe the player state it follows, with playback behaviour left exactly as it is.

Right now VideoPlayer overrides JzvdStd's changeUiTo* methods and, after adjusting its controls, notifies videoPlayerListener. The pairings don't line up. The preparing path calls onPlayPaused. changeUiToPlayingClear calls onPlayResumed and changeUiToPlayingShow calls onStateError. The method that sets all seven controls to INVISIBLE calls onControlsHidden, and the reset routine that restores the bottom progress bar calls onResetFinished. The method just before changeUiToPlayingClear hides the FAB for http sources and calls onPlayStarted. VideoView's handler for it sets the PAUSE icon and may show the pause ad, so it is really a pause-shown notification. VideoView's own Logger.debug lines already say "changeUiToPreparing", "changeUiToPlayingShow" and "changeUiToPlayingClear" inside handlers with unrelated names. The code is correct; the names are wrong.

I'm treating this as a pure rename. The callbacks become onPreparing, onPauseShow, onPlayingClear and onPlayingShow after the states they mirror. onControlsHidden becomes onPlaybackError, since that call sits in the path that blanks every control, probably the error state; I should confirm which base method it is. onResetFinished becomes onControlsDismissed, which matches VideoView hiding the controls and showing the unlock button. I could instead move logic around or merge callbacks. That would change behaviour the UI relies on, though, and the goal is only to make intent readable.

The onPrepared guard flag autoCompleteHandled becomes preparedHandled, because it lets super.onPrepared() run once and has nothing to do with auto-completion. In JZMediaIjk, notifyAudioCompletion actually calls onPrepared on the current Jzvd for mp3/wav URLs, so it becomes notifyAudioPrepared. In startPlayVideo, the parameter named IjkMediaPlayer shadows the class name, which is confusing, so it becomes ijkPlayer.

Every implementer of VideoPlayer.Listener must switch to the new method names or it stops compiling. VideoView is the one I know of, and I still need to search for any others. The handler bodies, and their debug strings, stay as they are. A test should drive each changeUiTo* path with a recording fake listener and assert that exactly the matching callback fires. It should also check that a second onPrepared call does not reach super.onPrepared(), and that audio URLs still trigger onPrepared through the posted runnable.